Imports of the shared utilities are inconsistent across the app. ToastUtils is reached through several different packages (message, ui, m, tip), and AppProfileUtil through storage, n or profile. Every file should point at one home for each class, so the code builds and stays easy to maintain.

This file, a scheduling screen, currently imports AppProfileUtil from util.storage and ToastUtils from util.message. Other files use other paths for the same two classes. For ToastUtils I see util.ui, util.m and util.tip. For AppProfileUtil I see util.n. Some files already point at util.profile.AppProfileUtil and util.toast.ToastUtils. With this many paths for one class, some of these imports probably no longer resolve. I settle on util.toast and util.profile because several files already use them, and the names describe what the classes do.

The other paths probably should not be kept as aliases or wrappers, since that would keep the split alive. In this file only the two import lines change. Call sites stay as they are, as long as the classes keep their public methods. Other files that use the old packages need the same update. A full compile is the real check here, plus a search that finds no remaining storage, message, ui, m, n or tip imports of these two classes.